The JSON converters reach their field keys through StringHelper, but they do it through different accessor names: some converters use one method and others, such as the ad log parser, use another. MatrixTemplateConverter is one of the converters on the older accessor. Every converter should resolve its keys through one shared StringHelper accessor, so readers and maintainers do not have to wonder whether the two paths behave differently, and so the helper's surface can shrink later. Parsing and building MatrixTemplate JSON must keep behaving exactly as it does now.

MatrixTemplateConverter reads four fields of MatrixTemplate: templateUrl, templateVersion, templateVersionCode and templateMd5. It uses optString or optLong, with each key coming from a StringHelper call on an empty-string literal. After reading each string field, it turns a literal JSON null text into "". When building, it writes a field only if the field is non-empty or non-zero, and its keys come from the same kind of StringHelper call. The problem is not in that logic. Sibling converters such as FeedMaterialInfoConverter, MaterialFeatureConverter and AdLogInfoJsonParser use different StringHelper method names for the same job, and I want a single entry point across all of them.

I change only the accessor name, switching every key lookup in both the parse and build methods to StringHelper.getString. The null-string checks, the zero and empty guards, and the choice of opt method stay as they are. Fixing only some converters, or only one direction of this one, would leave the mixed state I am trying to remove. Worse, the parse and build paths of a single converter could end up on different helpers. I do the same sweep in the sibling converters, and there are probably more converters beyond the ones I have listed. Before removing any old accessor, I still need to confirm that getString returns the same value the old methods did for the same argument, and that nothing outside the converters still calls the old names.

A test should round-trip a MatrixTemplate with all four fields set, build then parse, and check that each value comes back unchanged. It should also confirm that the build step omits an empty templateUrl, templateVersion or templateMd5 and a zero templateVersionCode. Finally, it should check that a string field holding the JSON null text parses to "".